The Prometheus tracker tests read and write the stub ChirpNewsServer's "webcache" section directly from the test thread. They flip "report_down" and poll the "reports" array while the stub's request handlers may be mutating the same Gson objects on another thread. That makes the tests racy. They can see half-written state, or the poll loop can break when it iterates a live array that is growing under it. These tests should touch the server state consistently with the server's own access, so they pass reliably and don't flake.

Today the test has a webcache() helper that returns ChirpNewsServer.state(base).section("webcache") and hands the live JsonObject back to the callers. They call addProperty("report_down", ...) on it. The instant-service test polls webcache().has("reports"), then reads getAsJsonArray("reports").get(0). The batching test reads the same array and walks six entries. None of this holds any lock. The stub server probably appends to "reports" from its handler thread while holding the ServerState monitor, so an unsynchronized reader can race that append. JsonArray is backed by a plain list, and iterating or indexing it during an append is not safe.

My fix is to synchronize on the ServerState object the stub uses. I'm inferring that the server guards its sections with that monitor, since other tests in this change also wrap server access in synchronized(server). I'll replace webcache() with two narrow helpers. reportDown(boolean) sets the flag under the lock. reports() returns a deepCopy of the array under the lock, or an empty JsonArray when "reports" doesn't exist yet. I want a copy rather than the live array so the assertions run on a stable snapshot after the lock is released. Locking only the fetch and still handing back the live array would leave the same race in the assertions.

With reports() always returning an array, the polling loop in theInstantService_sendsEachEventAtOnce changes its condition from has("reports") to reports.isEmpty(). It refreshes the snapshot on each pass and keeps the 60-second bound and the 20 ms sleep. The final assertion then reads the last snapshot instead of going back to the server again. I also need to import ServerState.

For the batching test, nothing about the expectations changes. Three rows stay in SQLite while the collector is down, and after it comes back the six reports arrive in order. Those reads just go through the snapshot now. One edge case: if the loop times out, reports is still empty, and get(0) fails with an index error rather than a clear message. That's acceptable for a timeout. What the tests should pin down stays the same: the batching test checks that failed sends stay in SQLite and are delivered later, and the instant test checks that an event is sent at once.